The collection-folder tests cover opening and deleting a folder, but nothing checks editing one from its action sheet. A regression in renaming a folder or toggling its visibility would go unnoticed. We want a test proving that an edit made through the folder's more menu is saved with the new name and visibility, and that a success toast appears.

The existing tests in CollectsTest open folder "2" through the folder helper and wait for nameTV to read "合同范本". The deletion test then works through the moreCollect action sheet. I can use the same route for editing. I click moreCollect, take the latest popup window from the Robolectric shadow application, and click editCollectTV in it. Screen.next() should give me the edit screen. I wait until nameET is filled with the current name before changing anything, because the form probably loads its data asynchronously through the fake Backend.

Next I change the name to "合同范本汇编" and click checkBoxLL. That should flip the open/private flag. I assume the folder starts public, so the saved isOpen should be 0, but that starting value still needs checking against the fixture. After clicking submitTV, I wait for the activity to finish. The test should pin three things: the toast reads "编辑成功", and the stored folder at index 1 has the new name and isOpen equal to 0. No production code needs to change.